The callback dispatcher class that handles activity results, Rx functions and predicates, the transport critical section and in-app message display is hard to read and maintain. Its callback methods take a parameter named "obj", and the activity-result check compares against a bare -1 whose meaning the comment has to explain. Each @Override carries a trailing comment naming the interface. The rate-limit predicate reads a value it never uses, which leaves an import that serves nothing. I want this class cleaned up to match the readability work going on in the sibling callback classes, with no change in behaviour.

Right now CallbackDispatcher implements several interfaces at once. onActivityResult casts its argument to ActivityResult. It returns early unless the result is non-null and getResultCode() is -1. The comment above that check explains that -1 means Activity.RESULT_OK. apply switches on this.id: cases 1 and 2 delegate to MarketDataProcessor.onLoadResult and MyIdeaNameRepository.onIdeaNamesLoaded, and every other id goes to the in-app messaging campaign-fetch branch. execute, displayMessage and test follow the same receiver/argument casting pattern. Each override is annotated with an end-of-line comment naming the interface it satisfies.

Nothing is functionally broken. The problem is readability. "obj" says nothing about the value, and the literal -1 depends on a comment to be understood. In test there is a line that copies RateLimiterClient.EMPTY_RATE_LIMITS into a local called emptyRateLimits. That local is never read, so it is dead code and it is the only reason StoredRateLimits is imported. The interface-name comments on @Override repeat what the class declaration already says. They also drift if the class is refactored.

Here is what I'll do:
- Rename the callback parameters to "value". That fits the generic signatures; a more specific name per method would be misleading for apply, because the value's type differs by case.
- Replace the -1 with Activity.RESULT_OK and reword the comment to match. Activity is already imported for the cast, and the constant is -1, so the comparison is unchanged.
- Drop the unused local and the StoredRateLimits import.
- Strip the trailing comments from the @Override annotations.

I'm not restructuring the id switch into separate classes. That would touch every construction site elsewhere and goes beyond a no-behaviour-change cleanup.

Edge cases to keep intact:
- A null ActivityResult must still return early.
- The rate-limit predicate must keep its exact expression: it passes when clock.now() minus getStartTimeEpoch() is strictly greater than timeToLiveMillis(), or when getValue() is strictly below limit(). The existing comment's example still holds: limit 3 with value 3 inside the window fails.
- Removing the EMPTY_RATE_LIMITS read could only matter if that field's access had a side effect. It's a static field read, so probably none, but I should check that RateLimiterClient does no lazy initialisation there.

This is part of a wider pass. MyIdeaSaveConsumer, UiUpdateConsumer and CartAddFunction get the same treatment: descriptive field and parameter names, bare @Override, and dead imports removed. I'll keep the names consistent with those. I also need to confirm that nothing else in the project referenced the dropped import indirectly, which is trivial for an import, and that the build still compiles cleanly.

For tests, I'd pin the behaviour, not the names:
- onActivityResult ignores a null result and a non-OK code, and invokes the image callback only on RESULT_OK.
- test returns true for an expired window, true when the count is below the limit, and false at value equal to limit inside the window, including the exact boundary where elapsed time equals the time to live (false unless the count is below the limit).
- apply with ids 1 and 2 still routes to the processor and repository handlers.